Reading the error code from a failed document API response never works. Instead of returning the numeric "code" field from the server's JSON error body, the lookup fails every time. Callers need the real code so they can react to specific server errors.

Right now getErrorCode builds a brand-new, empty JsonObject and calls get on it with responseBody.toString() as the key. That string is just the object's default description, not the body's content, and an empty object has no members anyway. So get returns null, and calling getAsJsonObject on it throws a NullPointerException. The server's payload is never read at all.

The fix is to actually parse the body. I'll use Gson's JsonParser on responseBody.charStream(), then take the "code" member as an int. Streaming through charStream is better than reading the whole body into a string first, and JsonParser is already on the classpath since we use Gson. The body can only be read once, so I'll probably check that nothing else consumes it before this call. Edge cases stay open: a body that isn't a JSON object, or one without "code", will still throw, just more clearly. A test should feed a body like {"code": 42} and expect 42.